The dynamic detail screen has no test coverage for private replies. When someone replies from a reply's row on a post, the comment input should be addressed to the post's author and should offer a Public/Private toggle. When the reply is sent as Private, it should be checked, sent and charged, the input should close, and the message should show up in the author's recent chats. The plain comment input, which has no receiver, should offer Public only. Without tests for both cases, a regression in this flow would ship unnoticed.

Today DynamicDetailActivityTest covers loading a post's comments and paging in more replies through the load-more row. DynamicDetailCommentTest covers posting a plain comment and refusing a blank one. Nothing checks the private-reply path under F9. That is the path where tapping the reply control on a reply row (dynamic_child_list_item_relay) opens the comment input aimed at a specific user, and the im_top_comment_type toggle switches it to Private.

I want one end-to-end test. Using FeedRoutes, I seed an author's post, a top comment and a nested reply. I open the detail as a different viewer, expand the replies, and tap reply on the child row at index 1. Then I assert that the type toggle is shown, tap it, and expect its text to read "Private". The existing comment test sleeps a second to get past the app's quick-tap guard, so I do the same before calling write. Success in the UI means the dialog goes away, so I wait for that instead of inspecting internals.

To check where the message landed, I log in as the author and poll MsgService.queryRecentContacts until a contact with the viewer's id appears. The callback is asynchronous, so each poll idles the main looper inside the await. The list only accumulates across polls, which is harmless because I look for any match. If the result is null I treat it as empty.

Both test classes need to find the open dialog, so I add a package-level static helper, input(detail), to DynamicDetailActivityTest. It idles the looper, looks up the DynamicCommentDialog fragment by its class-name tag, and returns its Dialog or null. A null result doubles as the "input closed" condition. This relies on the dialog being added under that tag, which I still need to confirm where the activity shows it. Returning the Dialog rather than the fragment lets callers use findViewById directly. The uid values come from FeedTabsTest.uid, and I probably need to make sure they match the accounts AppTestSupport.login expects.

The edge case that matters is the plain comment input, which has no receiver. There Private makes no sense. So in DynamicDetailCommentTest I add an assertFalse that the toggle is not shown right after dynamic_comment_edit is tapped, and I update that test's doc comment to match. Together the two tests pin down three things: the toggle appears only when there is a receiver, it flips to "Private", and a private reply reaches the author's chat.